The storage converter gives wrong answers and breaks as packages get consolidated. Converting bits to kilobytes and kilobits to gigabytes uses the wrong factors, so results are off. Any conversion into gigabytes never fires, because the target label the code looks for does not match the one in the unit list. The screen also still imports helpers from old package locations that the other converter screens are moving off. I want correct decimal results for every pair, gigabytes working as a target, and this screen on the same shared helpers and list setup as its sibling converters.

Today `StorageConverterActivity` chains `TextMatchUtils.hasText` checks on `tv_film1` and `tv_film2`. Each branch multiplies the input through `o_2.a(editText, new StringBuilder(), "", factor)`, formats the result with `%.2f` and writes it with `ResultWriter.write`. Most factors follow the decimal convention: byte to gigabyte is 0.000000001, bit to gigabyte is 0.000000000125, kilobyte to gigabyte is 0.000001. Two do not. Bit to kilobyte uses 0.0001, but a bit is an eighth of a byte, so the factor should be 0.000125. Kilobit to gigabyte uses 0.000001, which is the kilobyte factor. A kilobit is 125 bytes, so it should be 0.000000125. I fix both factors and leave the correct ones alone.

The gigabyte branches compare `tv_film2` against "gigabyte", but the unit list entry probably reads "gigabytes". That suggests `hasText` is an exact comparison rather than a substring test. If it were a substring test, "bit" would also match "kilobit" and the chain would double-fire. I still need to read `hasText` and the unit array to confirm. I change the target string to "gigabytes" in the bit, byte, kilobit and kilobyte branches. I keep the source-side labels as they are, and I check the array spelling before committing.

The list setup calls `o_2.f(1, recyclerViewConverter)` in both click handlers before setting the adapter. What that helper does is unclear from its name, and the call sits apart from the rest of the setup. The other converters are switching to a plain `LinearLayoutManager` built from the RecyclerView's context. Doing the same here makes the vertical list explicit and keeps every converter identical.

The imports also need to line up with where the shared helpers now live:
- `TextMatchUtils` comes from `textmatch`.
- `EditTextUtils` comes from `utils`.
- Dot-appending moves from `helpers.TextAppender.append` to `ToolUtils.appendTextToView` in `app.toolmenu`.

The Volume, Resolution and Sound converters are getting the same treatment, including `appendTextToView` replacing their variously named appenders. Other screens in the module probably still import the older package names, and I need to check them too. I'm not touching `o_2.a` itself; the conversions keep going through it.

For edge cases, decimal-point handling still depends on `isdotPressed`. Only the call that appends "." changes, so typing a second dot should behave as before. A very small result still formats through `%.2f`, which is unchanged here. The new layout manager is created on every open, just as the adapter already is, so reopening the picker repeatedly is harmless.

Tests should pin down the arithmetic. Bit to kilobyte with 8000 should give 1.00, and kilobit to gigabytes with 8,000,000 should give 1.00. Each of the four gigabyte branches should actually produce a result when "gigabytes" is picked as the target. I'd also confirm the picker list renders vertically after both the first and second selector are tapped. Finally, after a backspace, a pending dot should still reach `editText` through the new helper.